The Production Record of Animal report ignores the lactation number the user picks. Whatever lactation is shown in the lactation field, the second and third report tables are always built from the first lactation in the list. They should reflect the lactation actually selected, so users can review production for any lactation of an animal.

Right now the background task builds paramArraylist_2 and paramArraylist_3 for RPT_ProductionRecordOfAnimal_II and _III. It always takes list_lacationnoValue.get(0) as the lactation parameter, no matter what tvLacationNo shows. The user's choice only updates the text view, so the queries never see it. I'll look up the position of tvLacationNo's text in list_lacationnoName and take the value at that same index in list_lacationnoValue. That assumes the name and value lists stay parallel, which they probably do since both are filled from the same lactation lookup. I still need to confirm that. If the text isn't found, indexOf returns -1 and get throws, so I need to check that generate can't run without a lactation. The test flow suggests it refuses ("Please enter at least one Lactation no.").

The third query currently reads its arguments from paramArraylist_2, not paramArraylist_3. The fix sets the same value in both lists, so this doesn't affect the result. A test should pick a lactation from the side menu and check that tvLacationNo reads "1". It should then generate and assert that all three serialized tables reach Report_Display_Three_Tables_Activity and hold the recorded animal's rows.